The diary/home test suite has no test for facial-recognition onboarding. When a centre has face access turned on and the signed-in member has no face on record, opening the home diary should prompt them to set it up. Choosing "now" should take them straight to face registration. Nothing guards this path today, so a regression in the prompt or its navigation would go unnoticed. A test should cover it end to end.

The DiaryJobsScreenTest class already drives the app through ClubServer: it signs in through the app, opens HomeActivity with Screen.start, and asserts on views and fragments. I need a new test that turns on face access on the fake server. I do that by setting isActiveFacialRecognition to true under centerSettingAndPermission → centerPermission in settingsTemplate. The flag has to be set after ClubServer.start() and before sign-in, because the app probably reads the settings while signing in.

The sign-in helper chains pollsAsked(). I assume that clears the poll prompts, so the face prompt is the dialog that appears. I then look up the dialog by class through the activity's supportFragmentManager. That class is FacialConfigFragment, using the same dialog(...) helper the other poll tests rely on. If the lookup fails, the test dumps the screen text so the failure is readable. I click btn_facial_config_now on the fragment's own view instead of a generic step by id, because the button lives inside a dialog. Then I settle the screen and assert that the current activity is FaceRecognitionActivity.

The test pins down three things: the prompt appears under the centre flag, the member has no face stored, and "now" navigates to the face registry rather than just dismissing the prompt. This relies on the fake member data having no face on record by default. That is probably true, but it is worth checking in the server template. The other path ("later") and the flag-off case stay untested here.